In the chart item fragment, the local variable holding the encoded BI card-detail target is called `widgetType`, but it holds the whole target path, not a widget type. The name misleads readers of the URL-building code, so it should be renamed to match what it holds, with behaviour unchanged.

The code URL-encodes "?planId=" plus the board's planId, prefixes it with "cardDetail", and appends the encoded "&widgetId=" part. It stores the result in a local named `widgetType`, then appends it to the stored `bi_url` as the `target` query parameter. The value is the full target path carrying both planId and widgetId. Calling it a widget type suggests a category string, and someone changing this code could easily mistake it for `mItemBoard`'s widget type.

I only rename the local to `target`, matching the query key it fills, and update its single use in `biUrl`. The encoding, the concatenation order and the "&target=" joiner stay exactly as they are, so the resulting URL is byte-for-byte identical. No other file refers to this local. A test, if one exists, only needs to confirm that the built `biUrl` is unchanged for a given planId and widgetId.